On the settings screen, rows of the same type sometimes lose their detail text or their divider after the list is rebuilt or scrolled. A row that has a detail, or that is not the last in its section, should always show that detail or divider.

The bind code in SettingsAdapter only ever hides views. When item.detail is null or blank it sets switchDetail or selectorDetail to GONE, and when item.hideDivider is true it sets divider to GONE. Nothing sets these views back to VISIBLE. RecyclerView reuses holders, so a holder that once showed a blank detail, or the last row of a section, keeps the hidden view when it is later bound to a row that needs it. The fix is to set the visibility on both branches: VISIBLE when the detail is not blank, and the divider to GONE or VISIBLE from hideDivider.

I could reset every view's visibility in a shared prelude. Setting it on both branches next to each condition is simpler and keeps each rule in one place. Both the switch and the selector branches need this. The switch's checked-state rebinding is a separate concern. A test should rebuild the rows with rebuildRows so that six rows of one type, each with a detail, land in recycled holders. It should check that every row shows its detail and that every row but the last shows its divider, for both SWITCH and SELECTOR.